The timeline-style event store in com.dortelor.sdk.events is exposed under the name EventBus2. It reads like a second version of EventBus, but it is really the queryable event timeline (latest-event lookups, event records). Consumers get confused, and many fields and parameters are already named eventTimeline while their type says EventBus2. Please give the type a name that says what it is, and use that name everywhere it is consumed. The two-wheeler crash detector and the other injected components must keep the same behaviour and wiring.

The two-wheeler crash detector takes an EventBus2 in its constructor and passes it straight through to CrashDetectionModelBase, along with the plain EventBus, EventStorage, Clock and the rest. The class itself doesn't use it beyond that hand-off. The real problem is the type's name. Across the codebase, instances of EventBus2 are already stored in fields called eventTimeline, for example in TransportChangeDetector and TransportStateEvaluator. Its nested types, EventRecord and Entry, and its getLatestEvent query show it is a timeline, not a bus. I'm renaming the type to EventTimeline, including its nested types, so they become EventTimeline.EventRecord and EventTimeline.Entry.

I considered leaving EventBus2 as a deprecated alias or subtype. That would keep two names alive and probably confuse the injection framework about which type to resolve. A clean rename across all consumers is simpler. In this file the import changes and the constructor parameter becomes an eventTimeline of type EventTimeline. Parameter order stays exactly as it is, so the super call lines up with CrashDetectionModelBase, whose own signature also has to change. CarCrashDetector, TransportChangeDetector, TransportStateEvaluator, UserSegmentsPayloadCreator, GeofenceContext.getEventBus and EntryFilter.putByClass need the same treatment, plus any other references that still need a look. Some fields keep older names like eventBus. I'll leave those alone to keep the change narrow.

Nothing here changes behaviour. The main risk is an injection binding or module still registering EventBus2, which would show up at build time. Tests only need to keep compiling and passing: construct TwoWheelerCrashDetector with an EventTimeline and check it behaves as before.